The friends-circle detail header no longer builds against the current like-state and icon-text APIs. The comment model now exposes the liked state through `isOnLiked()`, and `IconText` exposes `getIconText()` and `getIcon()` as functions rather than properties. There is also a possible crash if the image grid is touched during construction. The header should compile again and keep the same like coloring: app main color when liked, black otherwise. It should also initialize reliably.

The header decides the like coloring from `model.isOnLiked == 1`. It reads `mLikeCount.iconText` and `mLikeCount.icon` as properties to tint the text and icon. The model and `IconText` now offer these only as functions: `isOnLiked()`, `getIconText()` and `getIcon()`. So I switch every call site here to the function forms and keep the `== 1` comparison and both color branches exactly as they are. Only the value 1 counts as liked. Any other value still tints both parts black. The detail fragment makes the same switch. It also moves to the non-null `CommentModel` child lists and reads `mList` instead of `dataCollection`, so those edits have to land together.

The second issue is ordering. As the comment in the class says, properties declared below `init` run their initializers in declaration order after the `init` block, and a `by lazy` property is one of them. `mImageXGridLayout` is declared below `init`, so its delegate object does not exist yet while `init` runs. If anything reached from `init` touches it, probably while binding images, it fails with a null delegate rather than inflating lazily. I move that declaration above `init`. Because it stays lazy, the `findViewById` call still runs on first access, after inflation, which is what makes it safe there. The eager `findViewById` fields should stay after `init`. A test should construct the header, bind a model with images, and check both like colors.